The image-preview screen's view binding resolves its child views and reports missing ones through two helpers, `dga` and `hz0`. Their names say nothing, and other binding classes use different helpers for the same jobs. Every binding should look up views and report a missing required view in one consistent, readable way. A mismatch between the layout and the binding should keep failing with a message that names the missing view id.

Right now `bind` in FragmentImagePreviewBinding calls `dga.a(id, rootView)` for the bottom navigation view, the PhotoView and the toolbar. A labelled `missingId` block breaks out on the first null result. The failure path then passes "Missing required view with ID: " plus the resource name to `hz0.h` and returns null. The sibling bindings do the same work in other ways. Some use `dga`/`hz0` and others use `ViewFinder`/`Logger2`, which are really the same two operations under two vocabularies. I'm moving all of them to androidx `ViewBindings.findChildViewById(rootView, id)`, which is the standard helper for generated bindings. The failure report goes through a single `BindingFailure.fail` instead of either logger. I'm not adding a third wrapper. Note that the argument order flips: the root view comes first, then the id. The existing casts to BottomNavigationView, PhotoView and Toolbar stay as they are.

The control flow has to stay the same. `id` is reassigned before each lookup, so the failure path can still name the exact view that was missing. The root itself is still cast to ConstraintLayout with no lookup. After the failure call the method still returns null, so callers must keep handling null. I still need to check whether `BindingFailure.fail` throws or only logs, because that decides whether the null return is reachable at all. The other binding classes need the same swap, and the `unnamed` imports should go once nothing refers to them. A test should inflate a layout that lacks one id and pin down the message text and the outcome. A second test should check that a complete layout binds all three looked-up views.